The UI test classes for the ring screens and the floating windows each repeat the same setup and teardown. Before each test they stub media playback and start the content server. After each test they stop the server and forget float windows. The copies can drift apart, and a new test class has to copy the block again. Each screen test should get the same test host from one shared place.

Right now RingScreensTest holds a ContentServer field. Its @Before method sets ShadowMediaPlayer's media info provider to a 1000 ms stub and starts the server through TestSupport.startServerAndInit(). Its @After method stops the server and calls TestSupport.forgetFloatWindows(). FloatWindowTest has the same block, word for word. I want one JUnit rule, Ui.Host, that owns this lifecycle, and each test class declares it as a public final @Rule field. I prefer a rule to a shared base class because the tests already use @RunWith(AppTestRunner.class), and a rule composes without forcing an inheritance chain. The rule has to keep the order the old methods used: stub MediaPlayer before starting the server, then stop the server before forgetting the float windows.

One ring test stops the server partway through to check the offline toast, "网络不可用，请检查网络连接后重试". So the rule must expose its server, and that call becomes host.server.stop(). Teardown will then stop a server that is already stopped, which the old @After also did. I should still confirm that ContentServer.stop() tolerates being called twice. Once the rule exists, the After, Before, ShadowMediaPlayer and ContentServer imports can go from this file. In FloatWindowTest I need to check whether ShadowMediaPlayer is still used elsewhere before I drop it. Both suites should pass unchanged afterward, including the offline-search case.